The app-scoped tracker manager is only partly wired today. It is built by hand around a single tracker, the profile events tracker, so the banner stoppage and app-launch-to-destination trackers never reach it, and the events they should send are lost. The app component should hand out the full tracker manager, containing the profile events, banner stoppage and app-launch-to-destination trackers, the same set the feature module's component factory already describes. The dependency graph should stay the single source of truth for which trackers run, instead of a hand-kept list that goes out of date.

Right now appScopeProvider is a DoubleCheck around a lambda that builds a TrackerManager from Collections.singletonList holding only profileEventsTrackerProvider.get(). The comment next to it says it outright: these are the trackers that exist so far, and app.di.feature.RogComponentFactory builds the full set. So the singleton manager every app-scope consumer gets is missing the banner stoppage and app-launch-to-destination trackers. The cause is just that the component never routed through the factory.

I'd rather call RogComponentFactory.create with featureAppModule and wrap the result in DoubleCheck.provider than keep adding trackers to a hand-built list. The factory owns the composition, so the set can't drift again, and the scoping stays the same. The cost is that the factory takes a long list of providers, and I need one for each. The real ones are profileEventsTrackerProvider, the ViewedUnviewedBatchFactory (over ViewedUnviewedBatchTracking, preferenceUtilProvider and appExecutorsProvider), the PreferenceHelperFactory, the AppPreferenceFactory (with a galdero.ServiceSource over a SnowPlowKafkaTracker, plus contextProvider), SingleDependencyFactory, BannerStoppageTrackerFactory and AppLaunchToDestinationTrackerFactory. The rest are the IdProof* types, IdProofGuide, ContactCredits, ConfigSource, ContextSource, Tracker and RogState. These declare no members, so empty anonymous implementations are enough. I'll note that in a comment so nobody mistakes them for missing bindings. The argument order has to match the factory's create signature exactly, and I still need to check that against the factory.

Both the banner and launch trackers need ExperimentParams. I'll share one memberDataProvider between them. It answers getData() by building a fresh PreferenceMemberData from iPreferenceHelperProvider.get() on each call, so member data is read at call time, not frozen when the graph is built. That matters if the logged-in member changes during the process. Because the outer provider is still DoubleCheck, the factory runs once. But the trackers built inside it are created the first time appScopeProvider.get() is called, so I should check that none of them do heavy work on whatever thread asks first.

A test should get the tracker manager from the component and check that it holds exactly the three trackers, and that two get() calls return the same instance. It should also check that the banner and launch trackers see updated member data after the preference helper changes. The Collections import may become unused, so I need to check whether anything else in the class still uses it.